In the helper-management list (ZhuLiManageAllAdapter), deleting an entry can remove the wrong row from the screen. This happens if the list has changed or the row has been recycled before the server confirms the delete. After a successful delete, the entry that was actually deleted should be the one that disappears.

Right now the success callback of the delete request calls remove(helper.getLayoutPosition()). The helper is captured when the row is bound. The request is asynchronous, so by the time the response arrives, that ViewHolder may have been recycled for another item, or earlier removals may have shifted positions. The stale position then removes whatever item now sits there, or may be out of range. I'll find the item by identity instead. I'll scan getData() for the bean whose getShopId() and getActorId() match the shopId and actorId sent with the request, comparing with TextUtils.equals so that nulls are handled. I'll remove that index only if it is found. An adapter-position lookup would still depend on the holder being bound to the same item, so I won't rely on it.

If nothing matches, for example because the item is already gone, nothing is removed. The notifyDataSetChanged call, the ZhuLiEvent post and the success toast run as before. The coupon and address adapters have the same pattern and get the same fix, keyed on preferId and addressId. A test should start a delete, change or reorder the list before the response arrives, and then check that only the matching item is removed.